The rectangle class and the font-info getters carry many casts that do nothing: ints cast to float where the conversion already happens, results of Math.min and Math.max on floats cast back to float, clone's return cast to Object, and short reads cast to int. The compiler and IDE report them as redundant, and they make readers wonder whether some narrowing or rounding is meant. I want these accessors and set operations to read plainly, with no warnings, and with exactly the same values returned for fixed and integer rectangles and for the font fields.

In QDRect, getXF, getYF, getRightF and getBottomF each use a conditional. When fixedRect is set, they return QTUtils.Fix2X of an int read from the fixed array. Otherwise they return the integer coordinate with an explicit (float) cast. intersection and union, when both rectangles have a fixedRect, build left, right, above and below by calling Math.max or Math.min on those float getters and then cast the result to float again. clone returns copy() cast to Object. In the other file, getScriptSize, getFont, getAscent and getHeight wrap getShortAt in an (int) cast.

None of these casts changes a value. In the float getters, the conditional has one float operand and one int operand, so Java promotes the whole expression to float anyway. The int-to-float conversion happens whether or not the cast is written. The Math calls receive floats, so they resolve to the float overloads and already return float; casting that to float is a no-op. copy() returns a QDRect, which is already an Object, so it can be returned from clone without a cast. getShortAt probably returns a short or an int. Either way the return to an int getter is a widening or identity conversion with the same sign extension the explicit cast gave. The casts are noise that triggers redundant-cast warnings and suggests a precision concern that isn't there.

The fix is to delete each cast and leave the expressions as they are. I considered making the intent explicit in other ways, such as calling Float.valueOf or splitting the conditionals into if/else. That would add code for no behavioural gain and move away from the one-line accessor style the class already uses. I also keep the casts that do real work. setRight(int) and setBottom(int) call setRight((float)i) and setBottom((float)i), and there the cast selects the float overload instead of recursing into the int one. Removing those would change behaviour, so they stay.

On edge cases, overload resolution for Math.max and Math.min does not move, so the NaN and negative-zero handling of the float versions is unchanged. The non-fixed path still takes the integer branch in intersection and union, because the branch condition on fixedRect is untouched. The clamping with Math.max(0f, ...) for non-overlapping rectangles is also untouched. For the font getters, a negative stored short still comes back as the same negative int.

Nothing else should need to change, since every signature and return type stays the same. Other classes in the project probably have similar redundant casts. A search for the same patterns around getShortAt and float-returning accessors is worth doing, but it is not required for this change.

A test should pin down that getXF, getYF, and the width and height derived from the right and bottom values return the same floats for an integer-backed rectangle as before. It should check that intersection and union of two fixed rectangles with fractional coordinates produce the expected float bounds, and that disjoint fixed rectangles still intersect to zero width or height. It should confirm that clone yields a distinct QDRect equal to the original. For the font record, it should check that a negative ascent or height written in the buffer reads back as the same negative int.